The in-call service still subscribes to the share-sound request through types and scheduler helpers with unclear, short names. Readers cannot tell what kind of observer or handle the `subscription` field holds, and `onNext` has to cast an untyped object. Several classes it depends on have also moved or been renamed across the codebase, so the file no longer lines up with the rest of the project. The service should read in terms of the standard reactive and project types, compile against their current locations, and behave exactly as it does today.

Today `fetchShareSounds` calls `HttpConstant.getInstance().getShareSound()`, applies `subscribeOn(n3.a_2.a())` and `observeOn(G3.a_2.b())`, and subscribes an anonymous `r_2`. Its `onSubscribe(b_2)` stores the handle in the `subscription` field so `onDestroy` can dispose it. Its `onNext(Object)` casts to `ShareSoundsBean` before calling `handleShareSounds`. None of these names says what it is, and the rest of the codebase is moving to the real RxJava names. In the timbre banner, the sound-store view model and the edit dialog, `r_2` becomes `Observer` and `b_2` becomes `Disposable`. `G3.a_2.b()` becomes `Schedulers.io()` and `n3.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I want this service to use the same mapping so every call site reads alike.

I map each name one to one rather than rethinking the call. The field becomes `Disposable`, and `onSubscribe` takes a `Disposable`. The observer becomes `Observer<ShareSoundsBean>`, which lets `onNext` receive the bean directly and drop the cast. Applying the same mapping to the schedulers gives `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`, so the threading stays what it is now. This order is the reverse of the other callers, which subscribe on io and observe on the main thread. Because `handleShareSounds` then runs on an io thread, it needs a look in its own right. I keep this pass limited to names so it does not change behaviour.

The typed observer assumes `getShareSound()` is declared as an observable of `ShareSoundsBean`. The view model still subscribes to the same call with a raw `Observer` and `onNext(Object)`, so I probably need to confirm the declared type before relying on the generic. If it turns out to be raw, the compiler will report an unchecked or mismatched type. In that case a raw observer with the cast is the fallback.

Other references in this file have to follow their classes. `SettingsStore` now lives under `settings` rather than `timbre`, and `CallUtil` under `call` rather than `callutil`. The teardown in the pickup path calls `AutoPickupManager2.getInstance().destroy()` in place of `InCallToneController`. I should check that it exposes the same singleton and `destroy` contract. `launchCallScreen` switches from `CallScreenStarter.start4` to `start`, still passing the builder with number, auto-pick and mode. I need to confirm that `start` takes the same arguments, and that no caller elsewhere still refers to the old names.

Success is mostly that the file compiles, but a few behaviours are worth pinning down. `onDestroy` must still dispose the stored handle. `onNext` must still pass the bean unchanged to `handleShareSounds`. `launchCallScreen` must still turn an empty `aiCallMode` into null before starting the screen. A test that drives `fetchShareSounds` with a stubbed observable can check both that the handle is stored and that the bean reaches the handler.